Typing a search phrase such as "salt & pepper" into the web capture's search box loses everything after the ampersand, because only spaces are escaped in the query. Searches should keep every character the user typed. Separately, capturing a marked band of a long page builds a bitmap of the whole page height before cutting out the band, which wastes a lot of memory on tall pages.

When the search box text is neither a valid URL nor a bare web address, it is appended to a Google search URL with only spaces turned into %20. Any "&" or "#" is left as it is and splits or truncates the query. Android's Uri.encode handles all of these, so I use it for the query instead of adding more replace calls one character at a time. A test should type "salt & pepper" and check that the loaded URL has the query salt%20%26%20pepper, so the spaces stay %20 and the ampersand becomes %26.

For band capture, the present code allocates an RGB_565 bitmap of w by h, draws the whole WebView into it, and then, unless height is -1, copies rows top to top + height into a second bitmap. For tall pages that means two large allocations. Instead I size the bitmap to the band itself, using h when height is -1 and otherwise height capped at Constants.MAX_WEB_HEIGHT. Before the draw on the main thread, I translate the canvas up by top so the band's first row lands at y = 0. The method then returns that bitmap directly, with no second copy. The existing band test, which loads a 3000-high page, should still show the marked rows and nothing above them.